Some hidden-danger and safety-inspection screens cannot reuse the existing server calls as they stand. Their callers hold query maps in other types: one has a TreeMap of String to Object for the danger-warning push, and another a map that is not a TreeMap for the special-inspection school list. The interface accepts only TreeMap<String, String>, so these callers cannot call the endpoints. Both requests should be sendable from such maps without breaking current callers.

Today userPush and inspectionSchool both take @QueryMap TreeMap<String, String>. A caller with TreeMap<String, Object> cannot pass it, because generics are invariant. Declaring the parameter as Map<String, ?> is not an option: Retrofit rejects a wildcard map type when it parses the method. Changing userPush's parameter to Map<String, Object> would break every caller that passes TreeMap<String, String>, for the same invariance reason.

So for userPush I add a second method with the same @GET path and headers that takes java.util.Map<String, Object>. Overload resolution stays unambiguous, since each map type fits only one overload. Method references that target an interface taking TreeMap<String, String>, like the SignedCall.Api style, should still bind to the original. For inspectionSchool, widening to Map<String, String> covers any String-valued map, and TreeMap callers and method references still compile.

Object values go through Retrofit's default toString conversion. A null key or value in either map would make Retrofit fail at request time, so callers must avoid them.

A test should create both userPush variants and inspectionSchool through Retrofit without errors. It should also check that the query string carries the expected key/value pairs.